The parser gets white space handling wrong after some elements close. After an end tag, the xml:space setting of the element that just closed stays in effect instead of the parent's. An empty element with its own xml:space setting changes handling for its siblings. Text that has a lone ']' followed by another character can also be misread as the start of "]]>". All three should behave as the XML rules say.

When an end tag matches, the code sets m_whiteSpaceHandling from stackTop.isWhiteSpacePreserved(). stackTop is the element being closed, and it was pushed with the setting in effect inside it, so this keeps the child's xml:space instead of going back to the enclosing one. The right value is whatever is now on top of m_elementStack, through peekElement(). If the stack is empty, the value should be m_defaultWhiteSpaceHandling. In matchElement, an empty element (isNil) is never pushed, so no end tag ever restores its setting. Any xml:space attribute on it leaks into the following siblings. I save m_whiteSpaceHandling at the start of matchElement and put it back in the isNil branch. I considered pushing and popping empty elements as well, but that would change depth and stack bookkeeping for no gain.

The "]]>" scanner moves m_position on a second ']'. In the early state, though, any other character leaves the state alone. That probably lets input like "]a]>" count as a terminator, so I reset m_position to 0 there. Tests should cover nested xml:space="preserve" followed by a closing tag and then parent text, and an empty element carrying xml:space followed by a sibling with text. They should also check that "]a]>" and similar inputs are accepted, while "]]>" and "]]]>" are still caught.